The "my" tab stamps the time the user opens their videos with its own hand-built date formatter. The video red dot compares against that stored time, so the stamp should come from the project's shared time helper to keep the format consistent.

When the user taps `my_video`, `MyFragment` stores "time_browse_video" through `SharedPreferencesUtils.putString2`. It builds that value from a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` applied to `new Date()`. The comment says the video red dot counts videos that came after this time. So the stored string's format matters to whatever reads it back. A pattern spelled out inline in the fragment can drift from the formatting used elsewhere. It also pulls three java.text and java.util imports into the fragment just for this.

The framework already has `TimeUtil`, so I'll call `TimeUtil.getCurrentDateTime()` and drop the `SimpleDateFormat`, `Date` and `Locale` imports. I still need to check that `getCurrentDateTime` returns exactly "yyyy-MM-dd HH:mm:ss". If it does not, values saved before and after this change would compare wrongly against video times, and the red dot would count the wrong videos. A test should pin that format: after tapping `my_video`, "time_browse_video" should hold a string matching that pattern.